The list adapters (live list, data list, foreign list) still load their poster images through the old `ImageLoadUtils` helper in the core util package. Image loading now has its own module, and these adapters should use that API so the old helper stops being a dependency.

Right now `LiveListAdapter.onBindViewHolder` calls `ImageLoadUtils.loadImage` with the icon view's context, the URL from `getPosterUrl`, and the icon view. `DataListAdapter` and `ForeignListItemAdapter` do the same thing, except they build the URL from `imageUrlPrefix` plus the poster path, and `ForeignListItemAdapter` passes its own `context` rather than the icon view's. The image-loading entry point is moving to `app.image.load.ImageLoader`. Its `loadPlain` method takes the same three arguments: a context, a URL and a target view. That means each call site is a one-for-one swap plus an import change, and nothing else in the binding logic needs to move.

I'm choosing `loadPlain` because these posters never needed any transform, so it's the closest match to the old plain load. I still need to confirm that its placeholder and error behavior matches `loadImage`, or list cells could look different. Titles, VIP visibility and click dispatch stay as they are. Any other remaining callers of `ImageLoadUtils` probably need the same swap. A quick check that a bound row still shows its poster covers the behavior.